When a user picks "ask me later" on the in-app review prompt, the prompt keeps coming back on the very next qualifying open. Once the install is more than three days old, "later" means nothing. The prompt should wait another three days after each ask-later so users aren't nagged.

Right now isReviewDue returns true once TIMES_OPEN_KEY is above 3 and more than 259,200,000 ms have passed since INSTALL_DATE_KEY, with a missing install date defaulting to now. Nothing in that check looks at when the user last deferred. So after the first three days the window is always open, and an ask-later only works if something else suppresses the prompt. LAST_REVIEW_REQUEST_KEY is probably already written when the user chooses later, but I still need to confirm that, along with what value it stores. The fix I want is to measure elapsed time from whichever is later, the install date or the last request. That keeps one three-day threshold and one comparison, and I don't need a second clause or a separate constant.

I default the last-request value to 0L, so maxOf falls back to the install date when the user has never deferred. A missing install date still gives 0 elapsed. The comment needs updating to mention the ask-later case. Tests should check three cases. An old install with a recent ask-later is not due. An old install with an ask-later more than three days ago is due. An install with no ask-later behaves as before.